The profile screen's broadcast receiver still calls the application context and image loader through their older method names: the login uid getter, the login user getter and the image display call. The rest of the app is moving to one naming for these helpers, so this receiver needs to follow. Avatar updates, name/age refresh and list reloads must keep working exactly as before for the user's own profile, and still do nothing for anyone else's.

The receiver switches on the intent state. On 131080 it shows a new avatar URL when the shown profile belongs to the logged-in user. On 131079 it fills in name, age and gender from the locally stored login user. On 131082 and 131093 it resets to page 0 and reloads, but only for the own profile and only once the adapter exists. Each of these checks goes through getLoginUid, 131079 reads the user through getLoginUser, and the avatar is drawn with imageLoader.displayImage. Elsewhere the context's getUserId is already used for the account id. The same rename is being applied to weather loading, health data, messages, appointments and friend handling, so the old names are probably going away.

I am keeping this a rename and nothing more: getUserId for the uid checks, loadUserInfo for the stored user, and display for the image. I could route these through a wrapper on the profile object, but the sibling classes call the context directly, and a one-off indirection here would only add noise. The conditions themselves, the URL prefix check and the adapter null guard all stay as they are.

Before relying on it, I still need to check three things. getUserId must return the same value, with the same comparison type, as getLoginUid did; otherwise the own-profile test could quietly fail. loadUserInfo must return the saved login user and never null, because 131079 dereferences it right away. display must accept the same URL and view arguments. A test should send each of the four states once with the own user id and once with a different id, and check that the avatar, the text fields and the reload run only in the first case.